The banner ad row's view holder does not build. It sizes the ad slot through a dp-to-pixel helper that no longer resolves. It also reads the cached ad entry through two accessors that Kotlin's `Triple` does not have.

I want the holder to compile and keep its current behaviour:
- a near-invisible default slot,
- fixed dp sizes for each ad style and network,
- the progress indicator shown until a usable ad is cached.

This matters because banner ads can't appear in lists until it builds. It also has to read the cache entry the same way the native ad row does.

Right now `bind` starts from a `FrameLayout.LayoutParams` of 300 by 1 dp, centred. For `adType` 2 it looks up `AdManager.getCachedAd(parentId, ad.adId)` as a `Triple<*, *, *>`. It shows `adProgress` when `adData?.e()` is null, or when `e()` is a `NativeAd` and `f()` cast to Boolean is true. It then resizes the slot by `network.adStyle` and `network.network`: 300x250 or 300x260 for style 1, and 320x100 or 320x120 for style 2. Every conversion goes through `DimenUtils.dpToPx` from `app.dimen`.

Two things stop this from compiling. First, that helper import does not resolve. Second, `e()` and `f()` are not members of Kotlin's `Triple`, and what they were meant to be is unclear. `Triple` exposes `first`, `second` and `third`. The native ad holder reads the cached ad as `second` and the flag as `third`, and I want both holders to agree on that layout.

For the conversions I'll use Anko's `dip` on `itemView.context`. This takes density from the view's own context instead of a global utility. I still need to confirm Anko is on this module's classpath. I could call `TypedValue.applyDimension` inline, as the new pin lock views do. But repeating that for ten conversions is noisy, and `dip` keeps each line as short as before.

`dip` on a Float already yields an Int, so the trailing `.toInt()` calls are harmless. I'll leave them to keep the edit narrow. The sizes and the 1 dp default stay exactly as they are.

Some edge cases in the progress check:
- When nothing is cached, the safe call makes `second` null, so the progress shows.
- `&&` binds tighter than `||`, so the NativeAd test only applies when `second` is non-null.
- The `as Boolean` cast on `third` still throws if that slot holds something else. I'm not changing that here.

The comment about `currentNetworkIndex` having to lie within `networks` also still holds.

A test should pin down several things:
- The 300x1 dp default when `adType` is not 2 or the style matches neither case.
- The four style and network sizes, converted with the test context's density.
- Progress visible for no cache entry, for a null `second`, and for a `NativeAd` with `third` true.
- Progress left unchanged for a `NativeAd` with `third` false.